On devices set to a locale that uses a comma as the decimal separator, the refund result screen shows amounts formatted like "12,50" instead of "12.50". Amounts should always use a period and two decimals, whatever the device language, so they read consistently and parse correctly.

In RefundResultActivity, amountFormater is a DecimalFormat built with only the "0.00" pattern. That constructor takes its symbols from the default locale. The pattern fixes two decimal places, but the separator it prints depends on the device, for example "," on German or French devices. If the formatted string is shown next to server values, or is parsed back or sent anywhere, the results become inconsistent or break.

The smallest fix is to pass DecimalFormatSymbols for Locale.US, which pins the separator to "." and keeps the pattern and field type unchanged. I would rather do that than switch to String.format, which is also locale-sensitive unless given a locale, or change every caller of amountFormater. This needs imports for DecimalFormatSymbols and Locale. Other formatters elsewhere in the project probably have the same problem and still need a look. A test should run the formatter with the default locale set to something like GERMANY and check that 12.5 formats as "12.50".